Analytics calls in DeviceInfo go through com.umeng.a.a_2, an unclear single-letter class whose methods are named a and b. Nobody can tell which call is an event, a resume or a pause. The code should call Umeng's documented MobclickAgent API, and the tests should still check exactly what gets reported.

Right now reportEvent calls a_2.a(MainActivity.instance, eventId), onResumeAnalytics calls a_2.a(MainActivity.instance), and onPauseAnalytics calls a_2.b(MainActivity.instance). The only thing telling resume apart from pause is the argument count or a single letter. The tests also lean on this class: they read a_2.reported to assert strings like "event level_end" and "pause MainActivity". So these calls should become MobclickAgent.onEvent, onResume and onPause on the same MainActivity.instance, with an import of com.umeng.analytics.MobclickAgent.

The tests have to keep working without reaching the real SDK. Patching the library class is one option, but a Robolectric shadow that records into a list fits better, because the tests already use ShadowAndroidGraphics. That shadow only takes effect if com.umeng.analytics is added to instrumentedPackages. Every test that ends up calling analytics needs both the shadow and that package added to its @Config: GameStartTest, DeviceInfoTest and PurchaseTest. The recorded strings should keep their old format, "event id" and "resume/pause" plus the context's simple class name, so the existing assertions, including the purchase event "act_sucess_mm", still hold. Whether anything else still references a_2 needs a look.